The movement check gives the wrong players the vertical-speed allowance. Players who have just joined get it, but players who were just knocked upward by damage do not, so they get falsely flagged. Separately, resetting a player's violations should lower their level, not overwrite it.

In MovementCheck, when a player's vertical speed entry is below speedThreshold, it is raised to speedThreshold, but only if plugin.playerTracker.isRecentlyJoined(player) holds. The allowance is meant to cover legitimate upward bursts, such as knockback after being hit. A fresh join does not cause those bursts, so damaged players are the ones who need the leeway. I plan to gate this on plugin.monitor.isRecentlyDamaged(player) instead of isRecentlyJoined. I should still check that the monitor exists and has that method with the timing window I expect. The lowering case is left as it is: speeds are only ever raised to the threshold, never reduced.

The static helper resetPlayer currently calls setViolationLevel(uuid, violations), which overwrites the level with the given value. Callers pass an amount to take off, so it should call reduceViolationLevel. I need to confirm that reduceViolationLevel clamps at zero, and that no caller relies on the old overwrite behaviour.

Tests should cover three things. A recently damaged player below the threshold is raised to speedThreshold. A recently joined player who was not damaged is not raised. A call to resetPlayer subtracts from the existing level rather than replacing it.